The doc and parameter names of `AppFolders.forApplication` are misleading. The second parameter is called a default-settings directory, yet it is only the base for the per-version settings folder, and the real default dir lives under the app root. Callers should be able to read the signature correctly.

Today `forApplication(appName, defaultSettingsDir)` builds the settings dir as `defaultSettingsDir/appName` unless `findSettingsOverride` returns something. It ignores its `defaultSettingsDir` argument for the actual default-settings folder and uses a local `defaultSettingsDir2`, set to "default" under `UpdatePaths.getAppRoot()`. So the name collides with the meaning of the second `AppFolders` constructor argument. The first argument is probably a version string rather than an application name, which is why the Javadoc should talk about a version folder. I'll rename the parameters to `version` and `configDir`, rename the local back to plain `defaultSettingsDir`, and rewrite the comment to match.

This is a pure rename, so behaviour must not move. The resolved settings dir stays `configDir/version` when no override exists, the override still wins, the "home" system property is still set from the settings dir, and the default dir is still app root plus "default" whatever is passed in. Java call sites don't depend on parameter names, so no callers need changes. A test should pin the non-override path to `new File(configDir, version)` and the default dir to the app-root "default" folder.